When a feedback submission with an attached picture fails, the progress dialog stays on screen and the user gets no message. The form is stuck. A failed upload should dismiss the dialog and say why, leaving the form open so the user can try again.

In finishCompress, the compressed picture is posted under "feedbackPic", and that path does not go through onSucceed. Only a responseCode of 1 is handled: it sends an empty message to mHandler, which dismisses the dialog and finishes the screen on the main thread. Any other code falls through silently, so the progress dialog never goes away. I'll add an else branch that uses runOnUiThread to call dissmissProgressDialog and show the result text with ToastHelper.shortshow. The callback may report from any thread, so the UI work has to be posted to the main thread. I'm not routing failures through mHandler, because that message finishes the screen, and the form should stay open. The method comment needs updating to describe the new behaviour.

UserInfoActivity's avatar upload has the same gap and gets the same else branch. A test should fail a picture upload and check three things: the dialog is no longer showing, a failure toast appears, and the feedback activity is not finishing. It should then send a second attempt.